In the chapter screens, moving to the previous or next chapter, or pressing back to reach the book's chapter list, opens a new screen but leaves the old one alive. The back stack keeps growing as the user reads. Each navigation should replace the current chapter screen rather than pile up behind it.

In LeviticoCap25Activity, the previous and next click handlers start LeviticoCap24Activity or LeviticoCap26Activity and then do nothing more. The onBackPressed override shuts down the three TTS managers and starts LeviticoActivity without calling super.onBackPressed. As its own comment says, that means this activity is not finished here. Every hop between chapters, or back to the index, leaves another instance underneath. Pressing the system back button then walks through old chapters, and the stale screens keep holding memory.

The fix is to call finish() right after each startActivity. I prefer that to intent flags such as FLAG_ACTIVITY_CLEAR_TOP, because it is local and matches the existing pattern. The onBackPressed comment must be updated, since it currently states the opposite. The same edit goes into every other chapter activity in the project (Isaias, Salmos, Jo, Atos and so on). A test should check that after next, previous or back, the chapter activity is finishing and the stack depth does not grow.